The time-stamp controller and its helper classes are hard to read. Constructor and method parameters have meaningless names such as activity1, viewgroup, callbackregistry, i and flag. Visibility is checked and set with bare numbers (0 and 8), which only make sense with a comment that explains them. I want these classes to read clearly: parameter and local names that say what they hold, and visibility written with the standard Android constants. Behaviour must stay exactly the same. This is only about making the code easier to maintain and review.

Today the TimeStampController constructor takes activity1, viewgroup, timestamprenderer and callbackregistry and copies them into the fields activity, container, controller and timeTickHelper. The restore logic uses a local named i for the zero-based index. dismissIfVisible compares coachView.getVisibility() to 0 and hides the view with setVisibility(8). TimeSelectionClickListener does the same with 8 and needs a comment to say it means GONE. TimeSelectionHandler.onTimeSelected takes an int i and a boolean flag, and its doc comment has to refer to "flag". None of this is wrong, but none of it explains itself.

I'll give the parameters the same names as the fields they fill and assign them with this.activity, this.container and this.timeTickHelper. The renderer parameter can be named renderer, since its field is called controller. Once the names match, the later calls to getTimeStampSelected and loadAll in the constructor read the parameter instead of the field, which holds the same value. The local becomes index, and the doc comment must say container. I'll use View.VISIBLE and View.GONE in place of 0 and 8, drop the comment that is no longer needed, and check that View is imported where these are used. In the handler, i and flag become position and save, and the comment changes to match.

Nothing here should change behaviour. The bounds check index < stamps.size() stays as it is, and so does the null-renderer path. A test should check that a stored position within range restores that stamp through setStamp, and that dismissIfVisible hides a visible coach view and returns true, both before and after the renaming.